The custom text view reads its font style attribute by the hard-coded index 0 of its styleable, and the obtained attributes are held in a cryptically named variable. This is fragile if the styleable gains or reorders attributes. The lookup should use the generated attribute constant and read clearly.

Right now the constructor calls obtainStyledAttributes with R.styleable.FlamaTextView and then does tt.getString(0), with a comment explaining that index 0 is the font style. That works only while fontStyle is the first entry of the styleable. If another attribute is declared ahead of it, or the order changes, the wrong value gets fed into the "Flama/Flama-" + fontStyle + ".ttf" path without any error. The generated constant R.styleable.FlamaTextView_fontStyle always holds the correct index, so I'll use it. The comment about index 0 then goes away, and I'll rename tt to attributes so both the read and the recycle in the finally block are clearer.

Behaviour is otherwise the same. An unset attribute still gives a null string and produces "Flama-null.ttf", and the comment keeps saying so. The constant's name assumes the attribute is declared as fontStyle in the styleable, which I should check.